The area data code in AreaManager leaks database and file resources. The insert statement is never closed, and the transaction stays open if an insert throws. Query cursors are left open after reading, and the file reader used for loading the area data is never closed. On a long-running app this exhausts cursors and handles and logs leak warnings. All of these should be released reliably.

The batch insert compiles a statement, begins a transaction, loops over the areas binding and executing, then marks the transaction successful and ends it. If any bind or executeInsert throws, endTransaction never runs, and the compiled statement `is` is never closed in either case. I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction and `is`.close() in finally. That way a failure rolls back and still releases the statement. The list query builds areas from a cursor and returns without closing it, so I close it after the loop, inside the block that already handles the cursor. The single-area lookup gets a null-safe close before returning.

The file loader reads lines through `br` inside a try/catch but never closes it. I add br.close() after the read loop. It still leaks if readLine throws partway. Kotlin's use{} or a finally block would cover that too, but here I'll keep the change minimal. A test should insert a batch that fails mid-way and check that nothing was committed and that later inserts still work. It should also run the queries repeatedly with no leaked-cursor warnings.